The segment-data path in BackgroundTask still refers to the class holding the shared logger and the video editor as SegmentDataTranslator. That class is being renamed, so this code needs to point at the new name. Otherwise the build breaks, and the composition translation that feeds trimming stops working.

When a composition does not have exactly one track, BackgroundTask logs "Composition has %d tracks, expected 1." through the static logger on SegmentDataTranslator and returns the empty list. Otherwise it streams the first track's segmentRefs, filters them, and maps them through a SegmentDataFunction built from the primary object cast to SegmentDataTranslator plus segmentMap. The owning class is being renamed to SegmentDataContext elsewhere in the project, so both of those references have to follow the new name. The logger access and the cast are the only places in this file that name the type.

This is a rename only. The track-count check, the log-site metadata, the filter and map chain, and the empty-list fallback all stay as they are. SegmentDataFunction's constructor probably takes the renamed type as well, and I still need to check that it changes along with it. A test should cover three cases: a single-track composition still translates to the same segment list, a multi-track composition logs and returns empty, and an empty composition logs and returns empty.